The methods in the home security presenter contract carry names that have nothing to do with what they do. The method the fragment calls on resume refreshes the health and sensor views, not a scan. The one called on stop unregisters listeners. The alert buttons open the spoken and message alert screens. The info menu item opens security info. The authentication-failure path clears stored credentials and then logs in again. Because of this, the fragment and the presenter are hard to read, and the comments in them are misleading. I want each method named for what it does, with behaviour left exactly as it is.

The fragment's calls on the presenter make no sense as written. In onResume it calls onScanFinished, but in the presenter that method casts the view to a Fragment, takes its context and updates the health and sensor views. In onStop it calls showAlerts, which removes the health listener and the two core listeners registered in setListener. The speak click calls startScan, which tracks a screen event. The message click calls showScanProgress, which tracks an event and calls callback.openMessageAlert. The info menu calls hideScanProgress, which tracks another screen event. The auth-failure branch for TIME_OUT, BAD_INSTANCE and CREATION_UNAUTHORIZED calls showStatus and then stopScan. showStatus removes alert_login and alert_password and nulls the profile fields. stopScan reads those prefs and logs in if both are non-empty, and creates an account otherwise.

The cause is only naming. The bodies are fine and the callers call the right things in the right order. The names look like leftovers from some scanning feature and match nothing here. The clearest fix is to rename each method to what its body does. I also considered adding well-named wrappers that delegate to the old methods, but that would keep the misleading names alive in the contract. A rename across the interface, the presenter and the fragment is smaller and leaves nothing stale. The new names are refreshStatusViews, stopListening, openSpokenAlert, openMessageAlert, openSecurityInfo, clearCredentials and loginWithSavedCredentials. Some of them match the callback method each one forwards to, where there is one.

Order matters on the auth-failure path. The credentials must still be cleared before the login attempt, so that the login step finds no saved login and creates a new account. The presenter's KDoc on the clearing method refers to the next call by name, so its wording has to follow the rename. Inside setListener the presenter calls stopScan directly, and that call must become loginWithSavedCredentials. The fragment's comments about the speak and message click paths mention "the scan" and stopScan. They need rewording to describe opening the spoken alert and the message alert, because the branching logic on continueAlertProcess and ALERT_TERMINATED stays the same. The info-menu comment should say the security info opens, and that super.onOptionsItemSelected still runs.

Since the contract is a Java interface, any other implementer or mock of it would break. Those still need a search across the project, as do any tests that stub the old names.

No behaviour changes, so tests should pin down that nothing moves. Existing presenter tests should pass once the method names are updated. A useful check is that the auth-failure handling for the three errors clears the prefs and then leads to account creation rather than a login. Another is that onStop removes all three listeners.